The data binding mapper class extends a base type named `c`. It overrides methods named `a`, `b` and `c`, which take a parameter type `d`. None of these names match the data binding library's public API, so the class does not compile or link against the real androidx library. It also blocks the app from starting.

The mapper should use the library's real type and method names, so that the layouts it knows can be bound at runtime. It should also keep passing unknown layouts on to the base adapters mapper.

Today this mapper extends `c` and imports `androidx.databinding.c` and `androidx.databinding.d`. It overrides `a()` to return a list holding the base adapters' `DataBinderMapperImpl`. It overrides `b(d, View, int)` to look up a layout id and build a binding from a view's tag, and `c(d, View[], int)` for the multi-view case. The logic reads fine. The problem is the names. The data binding runtime looks up a mapper through `DataBinderMapper` and calls `collectDependencies` and `getDataBinder`. A class built on these unclear single-letter names cannot satisfy those calls.

The fix is to rename, not rewrite. I'll import `DataBinderMapper` and `DataBindingComponent` and extend `DataBinderMapper`. I'll rename `a` to `collectDependencies`, with its list typed as `List<DataBinderMapper>`. The two `b` and `c` overrides both become `getDataBinder`: one takes a single `View`, the other takes `View[]`. The bodies stay as they are, including the `INTERNAL_LAYOUT_ID_LOOKUP` check and the early null return for an empty or null views array. Any other unclear references in this file, such as a possible layout-id lookup method, probably need the same treatment, so I'll check the rest of the class.

This file is not alone. Other sources use the same kind of names, such as `androidx.lifecycle.t` and the chart types under `g.c.a.a`, and need the same renaming to real library names. A Robolectric test should start `LoginActivity` inside the real Application. It should then assert that the sign-in-with-Google, continue-with-Facebook and continue-as-guest texts appear on screen, which shows that the app now starts and inflates its UI.